The live-listen phone adapter still logs its custom translate and recognize word lists through `g_2.z(...)`, imported from a package under `androidx.room`. That name is unclear, carries positional placeholder arguments, and does not match how the rest of the app logs. It also unregisters from `SelectTextEventBus` in a way that no longer matches that class's accessor. The adapter should log these lists through the project's normal debug logging and reach the event bus the usual way, so it stays readable and builds cleanly.

In `ListenLivePhoneAdapter`, when an item has a `customTranslateBean` on its translate or recognize result, the adapter builds a `SpannableString` from the text view. It logs the word list with `g_2.z("customTranslateWordList = ", list, null, 2, null)` and then underlines each word with `setUnderLineSpan`. What `g_2.z` does with the trailing `null, 2, null` is unclear. It is imported from an `androidx.room` package, which is an odd place for a logger to live. The project already provides `logD` in `com.rendania.upup.base.utils`, so I will import that, drop the `androidx.room.g_2` import, and log each list in one interpolated message, such as "customTranslateWordList = ${...}". The earbuds adapter has the same two calls and gets the same treatment, so both adapters stay consistent.

In `onViewRecycled`, the holder is unregistered through `SelectTextEventBus.getInstance()`. I will switch to the `instance` property, which is probably how that class now exposes its singleton. I will check that every other caller is updated the same way, because the other changed files may include the bus itself.

The underline logic stays as it is. Text is still set before the span is built, and the `forEachIndexed` loops keep applying `setUnderLineSpan` for each word. The logs now depend on the list's `toString`, which is fine for debug output. A test, or a quick manual check, should confirm that custom words are still underlined for both result types. It should also confirm that recycled holders are unregistered from the bus, so no stale holder receives select-text events.